Request headers and web pages read the device ID, status bar height and screen height from the app's shared constants. Nothing fills these in at startup, so they carry default or empty values. They should be set once when the app launches, before any screen or request needs them.

Today App.onCreate injects Hilt, calls super.onCreate, and registers the activity lifecycle callbacks that track topActivity. It never sets Constants.deviceId, Constants.statusHeight or Constants.deviceHeight. Other code probably reads these for header values and page layout, so they stay at whatever defaults Constants declares. The Application's onCreate runs before any activity and has a context, which makes it the natural place to fill them. I set them right after super.onCreate and before the callbacks are registered. Computing them lazily at each use site would repeat the lookups and risk values that disagree.

The device ID comes from Settings.Secure.ANDROID_ID. That can return null, so I use orEmpty to keep the field non-null. The status bar height comes from the framework's "status_bar_height" dimen, found by getIdentifier. I only assign it when the identifier is non-zero, so the existing default survives on devices that lack the resource. The height is displayMetrics.heightPixels at launch, and it won't follow later rotation or resizing.

A test should check that each constant is populated after App.onCreate runs. It should also check that a null ANDROID_ID gives an empty string, and that a missing status bar resource leaves statusHeight at its default.